Photo uploads in the start-poll screen misbehave when they overlap or go wrong. Picking a new photo while an earlier upload is still running lets the stale upload's result overwrite or reset the newer one. A missing file in a multi-image batch is silently skipped, or, when it is the first chosen image, the post button stays in its current state with no feedback. Progress dialogs can stack up, and the finish callback can crash once the fragment has detached. Uploads should always end in a clear state: only the latest upload counts, and failures are reported to the user.

Today the single-photo path creates a new S3Client, assigns it to mS3Client and starts resizeAndUpload. It never cancels a client that is already running. Both callbacks only check that mStartPollListener is non-null. If the user picks a second image before the first finishes, the first upload can still call setPhotoUrl with the old URL, or call resetFileUpload and wipe out the new upload's state. The code also never sets mUploadingPhoto in this path, even though resetFileUpload clears it. The batch path behaves differently. In the starting method, a missing file for the first chosen slot means nothing happens: the post menu is neither disabled nor re-enabled and no message appears. Inside batchUploadPhotos, missing files are simply dropped, so a poll could post with fewer images than the user chose.

For the single path, I set mUploadingPhoto to true, abort any existing client, and capture the new client in a final local. Both callbacks then act only when that local is still the current mS3Client. A flag or counter would also work, but comparing identity against the field that already tracks the active client needs nothing new. It also covers the reset case: once resetFileUpload nulls the field, late callbacks from that client are ignored. Aborting alone is not enough, because I can't rely on an aborted client never firing a callback. The identity check is the real guard.

resetFileUpload should abort the client before dropping the reference. At the moment it nulls mS3Client first, and the doc comment says that is so dismissProgressDialog won't abort it. Now that reset is one place where an upload gets abandoned, it should stop the work itself. I'll update the comment to match. For a missing file, both the first-slot check and the loop in batchUploadPhotos call resetFileUpload(true), which shows a toast, and the loop returns without uploading a partial set. The batchUploadPhotos comment needs rewording, since a missing file now stops the batch instead of being skipped. I'm leaving the empty-slot skipping and the slot-to-position mapping alone.

Two smaller fixes. In onFinish, getActivity() can return null if the fragment has detached before the network call finishes, so I guard it. Skipping the UI reset in that case is fine because the view is gone. showPendingS3Upload always creates a new ProgressDialog and overwrites the field, which leaves an earlier dialog on screen with no reference to dismiss it. So I dismiss any dialog that is still showing before replacing it. I should check whether resetFileUpload(boolean) with no message already exists as an overload; it probably does, since the batch code calls it that way.

Tests should check four things. Picking a second photo while the first upload is pending means the first upload's success or failure changes neither the URL nor the upload state. A batch with a missing file uploads nothing, shows the error toast and leaves the post menu enabled. Calling showPendingS3Upload twice leaves only one dialog visible. onFinish after detach does not crash.